On the incident report screen, backing out of the camera without taking a picture should leave the photo list as it was. If the screen is rotated while the "add picture" sheet is open, the sheet should close cleanly and leave the user on the message screen, not break or linger.

The existing OtherTest flow adds photos, deletes one so the adapter holds 2, then sends. Nothing covers a cancelled camera result, and the test helper could only answer RESULT_OK with a file. With the helper now accepting a null file and answering RESULT_CANCELED, I can call addPhoto with camera = true and no file right after the deletion. I then assert the adapter still reports 2 items, so a cancelled shot adds no empty or placeholder entry. The send that follows should still store the incident with exactly two photos.

The second gap is activity recreation while the picture sheet, tagged "dialog", is showing. The restored sheet probably holds callbacks into the old fragment. I'd rather have it dismissed than try to rewire it. The test opens the sheet, calls controller.recreate(), waits until no "dialog" fragment remains, and asserts we are still on messageFragment. The fragment-side dismissal itself still needs implementing and checking.